On the change-password screen, a failed request is silently ignored, so the user never learns why nothing happened. After the activity is recreated, the restored password form can lose its listener or be looked up wrongly. Errors should be shown, and the form should keep working after recreation.

Right now the request callback's onError does nothing, so a server or network failure leaves the user on the screen with no feedback. The activity already has showError, and passing errorMessage to it is the obvious fix. The second problem is in setup. The form is found with findFragmentById on R.id.layout_fragment and cast to VerifyPasswordFragment. That container may hold some other fragment pushed onto the back stack, which a back-stack listener suggests, so the cast could fail. Also, when a restored form is found, its listener is never reattached. A fragment recreated by the system probably loses that listener, so form events would go nowhere.

I'll look the form up by formFragmentTag, which the add transaction presumably already uses. That deserves a check. When the fragment is found, I'll call setListener(formListener) on it. Otherwise I create and add a new one as before. A test should rotate the screen with the form showing and check the submit still works. It should also rotate while another fragment is on top of the form, and make sure an error callback shows the message.